The listeners for the word-translation screen, and several others across the app, cast the activity's view binding (and in places its view model) back to the concrete screen type each time they touch a view. This is noisy and hides type mistakes until runtime. The listeners should use each activity's own typed binding directly, with no change to what the screens do.

The editor-action listener for the word screen reads the input from `this.activity.binding` through an explicit cast to `ActivityIxleTorBinding`. It strips every period, shows the toast "请填写你要翻译的单词或字" and returns true when nothing is left, and otherwise hides `secondImageView`, shows `linearLayout` and `progressBar`, puts the stripped text in `firstTextView` and calls `viewModel.searchWord`. Each view access repeats the same cast. `viewModel` is already used without a cast here, so `binding` is the outlier. The cast can only fail at runtime, and it ties every listener to the convention that the base activity's field is loosely typed. Once `IxleTorActivity` probably exposes `binding` with its concrete type, I can drop the casts and the unused binding import. I won't hoist a single cast into a local variable, because that keeps the cast and only moves it.

The same cleanup applies to `WordSubmitClickListener`, to the login send-code and login listeners, to the translation-results language listener and to the logout confirm listener, where the view-model casts also go. The behaviour must stay identical. A test should check that "..." produces only the toast and no `searchWord` call, and that "e.g." is shown and searched as "eg", through both the keyboard action and the submit button.